The shared helper for reading and writing shorts and ints in byte buffers is named as if it only reads, yet record classes use it to write headers too. Give it a name that fits both directions, so the code stops misleading readers, with no change in behaviour.

Right now `BigEndianReader` serves both sides. Here in `EncodingContext` it reads an int at offset 0 and another at 40 to decide whether to build a `PdfPage`, then reads a short at 0 and rejects values outside 1 to 8 unless the value is -12841. Elsewhere, `RecordHeader2`, `BoundingBoxRecord` and `DibStretchBltRecord` call its `writeShort` and `writeInt` to serialize. A class named "Reader" that writes is confusing. A separate writer class would split one byte-order codec in two for no gain, so I'm renaming it to `BinaryCodec` and keeping the method names and signatures.

This is a pure rename. Every call keeps its buffer, offset and value, and the detection checks and constants here stay as they are. I need to rename the class itself and update every caller, including `WmfReader` and any other files that use it, so the build compiles. A test should confirm round-trip write and read in the record classes, and that this entry point still routes inputs to the same branch.